The voice key's press-and-release session has nowhere to keep its state. The keyboard's voice callbacks need to show "listening" promptly, wait briefly for the last text after release, drop a session that was called off, and avoid committing the same words twice.

Today the recognition handler tracks only `recognitionState`. On an error it sets ERROR and calls `finishComposingText` on the service's current input connection. It holds nothing about the voice key's own session. So the keyboard's voice callbacks cannot tell whether the key was released and is waiting for results, whether the session was abandoned, or whether the heard text was already committed. I want that state on the handler itself, next to `recognitionState`, so the callbacks reach it through one object rather than the service.

I'll reuse the service's `mainHandler` for scheduling. The pre-start runnable only moves IDLE to LISTENING, so it never overwrites a state the recognizer has already reported. The finish timeout clears the finishing flag and commits the pending composing text, reusing the same null-safe `finishComposingText` call as the error path so text stays where it stands. A test should check three things: the pre-start runnable leaves any non-IDLE state unchanged, the timeout clears finishing and finishes composing, and a missing input connection doesn't crash. The callbacks that post and remove these runnables probably also need to check the abandoned and duplicate-final flags in their result handling. That code still needs a look.